The video player class is hard to read because many names do not match what they hold. The constructor's float is named playbackSpeed but is passed to setVolume. The public GL renderer field is called playerThread, so tests read `player.playerThread.glThread`. Locals carry names like preparePhase, leftActivity, echoKeys, lowScoreStreak and conversionKind. sendError also builds values it never uses. I want the names to say what each value is, with the field exposed as glRenderer, and no change in behaviour, so the next person working on errors, surfaces or disposal does not misread the code.

The constructor takes a float called playbackSpeed and passes it only to player.setVolume. Nothing sets a playback speed, and the header comment also says "speed" where the code configures volume. That mismatch matters most, because anyone adding a real speed setting could easily wire it to this parameter. I will rename it to volume in both the signature and the comment. Java passes arguments by position, so callers compile unchanged. Even so, I should check that every caller really passes a volume there and not something it thinks is a speed.

The public field playerThread holds a GlRenderer, not a thread. The thread is its glThread, so code reads playerThread.glThread, which sounds like a thread inside a thread. I will name it glRenderer. This is the one rename that reaches outside the class: VideoPlayerTest uses first.playerThread.glThread in the dispose test and player(1).playerThread in glRendererStartsAndReleasesOnItsThread, so both must switch to glRenderer. I should also search the rest of the project for other uses of the field before renaming it.

Several methods copy fields into locals with unrelated names and then use only the local. The constructor keeps a second local alias for the renderer. dispose uses preinitialize, voiceGuidance and instance, and the surface callbacks use surfaceChangedHandler. I will drop these aliases and read surfaceProducer, player and glRenderer directly. glRenderer is final and is only assigned in the constructor. I should confirm that player and surfaceProducer are also never reassigned, so reading the field gives the same object the alias did. The order in dispose must stay exactly as it is. The callback is cleared first, then the player listener is removed and the player released, then the cleanup task is posted and its latch awaited only when post returns true, then the GL thread is quit safely, and the surface producer is released last.

Plain locals get descriptive names: builder, loadErrorPolicyBuilder, mediaItem, latch, unsupported, cause, detail and message. The onPlaybackStateChanged parameter becomes state. The inline "unsupported" title in onTracksChanged becomes a literal, and the Turkish message text stays word for word. In onPlayerError, echoKeys becomes unsupported. The 4004/4005 logic and the fallback from the cause's message to the exception's own message stay the same, including the "null" text when both messages are null.

In sendError, a local player shadows the field, and two values are computed but never read: defaultError and playbackPosition. Reading playbackInfo.positionMs is a plain field access and has no side effect. EmptyMetadata.INSTANCE is still referenced, so removing these values changes nothing observable. The discarded new PlayerError(...) construction is the one part I am unsure about, since its constructor might do something. I will keep it, passing EmptyMetadata.INSTANCE inline, and leave it to be looked at separately. The stop and setVideoSurface(null) calls still run before the event is sent, and the one-shot errorReported guard stays in place.

For tests, the existing ones should pass once they use the new field name. After dispose, glRenderer.glThread should stop within the join timeout. A task posted to glRenderer.glHandler should run. The player should be released and the surface cleared. I would also add a check that the float passed at construction reaches the player's volume, so the volume meaning is pinned by a test and not just by a name. Another test could check that a second error after the first produces no second "error" event.